After TTS.close() is called, the speech wrapper cannot be used again. close() releases the shared AudioTrack, but later play() calls still get that released track, and init() still reports success without reinitialising. Calling close() and then init() should leave the engine ready to speak with a fresh audio track. This matters because apps that close TTS on pause and reopen it later currently get no speech.

Right now close() calls stop(), fetches the track through getTTSPlayer() and releases it. It never clears m_ttsAudio, so getTTSPlayer(), which creates the track lazily only when the field is null, keeps returning the released instance. The initialised flag also stays true. init() returns early whenever isInitSeccessed() is true, so calling init() after close() does nothing and the released track stays in place. The fix belongs in close(): after release, set m_ttsAudio to null and call setInitSeccessed(false). Then the next init() runs the native init again and the next getTTSPlayer() builds a new track. I'm not adding a separate reopen entry point, because the existing init/close pair should already mean this.

There are edge cases. getTTSPlayer() inside close() may create a track just to release it if none existed. That is wasteful but harmless, and I'll leave it alone. A second close() is also fine. I still need to check whether the native init can be called twice. I'll update the class, field and init() comments so they no longer say close() leaves state behind. A test should run init, close, init, play and check that play uses a new, unreleased track, and that init after close takes the full path again.